The local broadcast action names "reload user info" and "reload messages" are typed out as raw strings everywhere a broadcast is sent or a receiver is registered. One typo in any copy silently breaks the reload. Each action name should be defined once and shared by every sender and receiver.

Right now FragmentMain registers its receiver with an IntentFilter built from the literal "reload user info". After a successful add in the onSuccess callback, it sends an Intent with that same literal, so the main screen redraws with the new credit. FragmentMessages, GCMPushReceiverService and MessagesActivity use "reload messages" in the same way. Sender and receiver only match if the two strings agree character for character, and nothing catches a mismatch at compile time. The symptom is simply a screen that doesn't refresh.

I'll put the action names in the shared Constants class as BROADCAST_MSG__RELOAD_USR_INFO and BROADCAST_MSG__RELOAD_MESSAGES. Then I'll replace every send, every filter, and the explicit getAction() check in FragmentMessages with them. The values should stay the same as the current literals so behavior doesn't change. I should also search the project for any remaining copies of these literals. A useful test sends the constant and checks that the registered receiver fires, both for the user-info reload and the messages reload.